The exploration title bar sets its radio button text size with a bare literal 50. Elsewhere in the app, statuses and picker themes are also hard-coded numbers. These magic values hide their meaning and drift easily. The title bar should use the shared named text-size value, and its look should stay the same.

In TitleBarExploration, I size rbEvaluate and rbTestPaper through DeviceSizeUtil. setWidthHeight takes 310 by 90. setTextSize takes the raw int 50. Nothing at the call site says what unit 50 is in or whether it matches the sizes used elsewhere. The same cleanup is going on in the adapters: status 5 becomes Constants.TestTaskStatusMarked, status 2 becomes TestTaskStatusFinished, and picker themes 2 and 3 become SlideStringPicker constants.

The screenscale library has a TextSize type. I plan to pass TextSize.TSSize50 and import it, rather than add a local constant in this class. That keeps the size vocabulary in one place. I still need to check that setTextSize has an overload taking TextSize, and that TSSize50 maps to the same scaled size as the old 50, so the rendered text doesn't change. I'm leaving the width and height literals alone for now. A quick visual check on a couple of screen densities should confirm that both radio buttons keep their text size.